Across the Android client, several places assign a value to a local variable only to use it once on the very next line. In the viewer activity this happens with the keep-screen-on flag, the preference key lookup and the camera layout params. It adds noise without adding meaning. Tidy these into direct expressions so the code reads more plainly, with no change in behaviour.

In GViewerActivity, three spots hold a value in a local only to pass it straight on. When g_ScreenWaitLock is non-null, the code copies FLAG_KEEP_SCREEN_ON into iFlags and then hands it to getWindow().addFlags. getPrefBoolean stores mR.getString(key_id) in key before calling mPref.getBoolean. In the camera preview setup, rlp is declared as null and then assigned new RelativeLayout.LayoutParams on a separate line. None of these locals is read again, so I fold iFlags and key into the expressions that use them and give rlp its value where it is declared. The call order stays the same: the key string is still resolved before getBoolean runs, and the layout params are still built before addContentView. I keep rlp as a named local, because addContentView takes it as an argument and the name reads well there. The existing MATCH_PARENT and FILL_PARENT arguments stay exactly as they are, so this cleanup does not also change the layout.

The same pattern turns up in other classes, such as the su command string in CAlsaInterface, the touch listener and the debug trace string in HLSurfaceRenderer, and the Rect in RectI. I clean those up at the same time. Because nothing observable changes, no new test is needed. Existing behaviour should stay the same, with the screen kept on while the static lock is held and preferences read under the same keys.